Reading settings in the speed test screen, and in many other places, needs a manual cast of the shared settings object's `prefs` to `SharedPreferences`. That is noisy and easy to get wrong. Callers should use the preferences directly as a typed object, with the same behaviour as today.

Right now the click listener gets `AppSettings` and casts `settings.prefs` to `SharedPreferences` to read `speed_test_url`. The `SharedPreferences` import exists only for that cast. The same pattern appears across the player code with `PlayerSettings.getInstance(...).prefs`, and in one place the `editor` field is cast to `SharedPreferences.Editor`. The cause is probably that these fields are declared with a looser type than they hold. I could add a small helper that does the cast in one spot. Giving the fields their real types in the settings classes is simpler, though, and lets every call site drop the cast and use the preferences and editor directly.

In this file I remove the cast and the unused import, and nothing else. The URL logic stays as it is: a null or blank stored value falls back to `getBaseUrl()`, and any other value is trimmed. The other call sites need the same cleanup. A test should check that a set URL is used trimmed, and that an empty or whitespace-only value uses the base URL.